The VIP world presenter's background loading is written against RxJava and scheduler names that read as unclear single letters (y.a, a0, c_2, g_2, disposable.a(), and scheduler calls like e.a.y0.a_2.b()). Nobody can tell at a glance which thread the list is built on, where results are delivered, or what the disposal check in detach() does. The presenter should read in the standard, named RxJava 2 vocabulary the rest of the app is moving to. Its behaviour must stay the same: build the list off the main thread, show it on the main thread, then load adverts, or show an empty list on error.

Today loadData() returns early when indexInfo is null. Otherwise it builds an observable through y.a with an anonymous a0 whose method a(z) fills a list of sequence items and ticket lists, emits it with e.a(items) and then completes. The chain then calls c, f and a with scheduler arguments and subscribes with b and two g_2 callbacks. The success callback calls view.showData(true, "", list) and loadAdvertise(). The error callback calls view.showData(false, "", Collections.emptyList()). detach() disposes serverApi and then disposes the stored c_2 handle if its a() check is false. The code works, but the names hide intent. The same scheduler call e.a.y0.a_2.b() appears as both the c and the f argument, and the a argument is unclear too. The surrounding classes, RetrofitClient, DkLiveTimer and DkChatLiveTimer, are being moved to the named OkHttp and RxJava APIs at the same time, and this presenter should match them.

I am keeping the structure exactly as it is and only swapping in the named types. The emitter logic, the callback bodies and the early return stay untouched. Observable.create takes an ObservableOnSubscribe whose subscribe(ObservableEmitter) emits via onNext and then onComplete. The field becomes a Disposable, and the guard in detach() uses isDisposed(). I read the three operators as subscribeOn and unsubscribeOn on Schedulers.io(), then observeOn AndroidSchedulers.mainThread(). That matches how DkLiveTimer reads the same scheduler expressions in its own rewrite. I am writing the schedulers fully qualified, so I don't have to touch the import block beyond the Rx types. I am not restructuring the chain with lambdas or lifecycle binding, because that would mix a behaviour change into a readability change.

A test should pin down four things. A null indexInfo produces no showData call. A populated indexInfo produces showData(true, "", list) followed by loadAdvertise(), with the list delivered on the main-thread scheduler. An exception during list building produces showData(false, "", emptyList). detach() disposes a live subscription and is harmless when loadData never ran, since disposable is null then.